On the home screen, a category that has only one or two entries shows the wrong item rows. The missing rows keep whatever title, memo, image and tap target a recycled view last held, so users see and can tap content from another category. A category with one entry does not even get its second row filled. Each category should show exactly as many item rows as it has entries, up to three, with the rest hidden. Separately, the 院线影片 (cinema) category opens the book page. It should open the cinema page.

In the adapter's getView, the item rows are filled only when the list from getList() is non-null and non-empty. Inside that one check, entries 0, 1 and 2 are all read. With one or two entries, get(1) or get(2) throws. The existing comment says a catch further down swallows the exception, so binding stops partway through. Any row not yet reached keeps its text, its image and the ThreeItemClickListener from the last binding of that recycled view. With a single entry, even row 1's listener is set but rows 2 and 3 are stale.

I could simply guard on size()>2 before reading everything. That would leave categories with fewer entries showing nothing new, while still showing the old content. I could also clear the texts and images for missing rows, but a stale click listener on line_2 or line_3 would still fire. Hiding the rows is cleaner. I set the visibility of line_1, line_2 and line_3 on every bind, based on whether the list has more than 0, 1 or 2 entries. Then I split the filling into three separate size checks so each row reads only the entry it needs. Setting visibility on every bind also matters in the other direction. A view that hid rows for a short category must show them again when it is reused for a full one. A null list hides all three rows.

Case 25 in the click handling passes BaseUtil.getPagesUrl("book") for the cinema entry, which is plainly a copy slip. It should ask for "cinema". The intent's TITLE extra and the startActivity call stay as they are.

The tests should take a category, cut its list down to one entry, and bind it into a view that was recycled from another row. They should check that row 1 shows that entry's name and that line_2 and line_3 are GONE. They should then rebind a full category into the same view and check that line_3 is VISIBLE again. A further assertion in the existing click test should confirm that tapping the cinema category sends a RESURL for the cinema page.